The institution-maintenance popup still casts the contents of the payment-account checkbox's option map to `BBJCheckBox` at every use. The same pattern of casts on typed return values appears across several other views. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: clearing, setting and listening on the checkbox work exactly as before.

In this popup, three places reach into the payment-account checkbox's `getOpcoesCheck().get("1")` (twice through `getBBJCheckContaPagamento()`, once through the `checkContaPagamento` field) and wrap the result in a `BBJCheckBox` cast:
- When `acaoContexto` is 1, the box is cleared with `setSelected(false)`.
- When an existing `IObjectInstituicaoFinanceira` is loaded, it is set from whether `getInstituicaoPagamento()` equals `InstituicaoFinanceiraTO.COD_INSTITUICAO_PAGAMENTO`.
- When the component is built, the `ItemListener` is attached.

The casts only make sense if `getOpcoesCheck()` returns an untyped map. It is probably typed with `BBJCheckBox` values now, which is why the casts are redundant. I'll confirm that signature before dropping them. Without it, calls like `setSelected` and `addItemListener` on a plain `Object` would not compile.

I'm simply removing the casts rather than adding a local helper that fetches the "1" entry. Each use is a single expression, and the comment near `opcoesCheck.put("1", ck)` already ties the key to its lookups. A helper would add indirection without removing anything meaningful.

The other views get the same treatment where their getters already return the specific type: `getSelected()`, `getObjetoSelecionado()`, the form getters, and the `List<IObjectUsuario>` values. After that, I need to check whether the `BBJCheckBox` import is still referenced in this file, or whether it becomes unused.

Nothing changes at runtime. The listener still fires on programmatic `setSelected(true)`, as its comment says, so loading a payment institution still triggers the alert. A test should cover three things:
- Opening in context 1 leaves the box unchecked.
- Loading an institution whose payment code matches `COD_INSTITUICAO_PAGAMENTO` checks it.
- The listener reacts when the box becomes checked.

Beyond that, the code simply needs to compile cleanly.